The game and quiz tests read the result dialog's score with the same long chain of view lookups, copied at every assertion. It is noisy and easy to get wrong. Reading the shown score should be one short, shared step, so the assertions stay readable.

In FreakingGameTest, each round ends with an assertion that digs into result(). It calls requireView(), finds the TextView with R.id.tvScoreValue, and converts its text to a string. This happens after the first round ("6/8") and again after the retake ("0/8"). QuizTest repeats the same expression three times. The shared base class AppTest already has a result() helper for locating the ResultDialogFragment, so the natural fix is a companion helper beside it, score(), that returns the displayed score text. Both test classes then call it. A custom assertion would also work, but a plain getter keeps assertEquals visible and reads the same way as text(R.id.tvProgress).

The behaviour stays identical. score() still uses the non-null assertion on result(), so every call must come after the existing waitUntil { result() != null }, as it already does. The retake and exit button clicks still go through result() directly and stay as they are. No new test is needed. The existing expected strings are what pin down the behaviour, and the tests just need to pass unchanged.